The anti-cheat's check code is hard to read because several shared names do not say what they mean. The ping and TPS helper is called PingTracker2. The enum that records recent player events such as teleports, deaths, joins and fall damage is called CheckType, although it describes player actions and not checks. A ground-flag accessor is named isOnLadder. Violation lookups are cast by hand everywhere. I want these names to say what they do, and the checks to read cleanly. Detection behaviour must stay exactly the same.

In this attack-through-walls check, and in the reach, bad-packets, no-fall and sampling checks, the same pattern repeats. First the check asks PingTracker2.getInstance() whether the server is on legacy TPS or the player has high ping. Then it asks PlayerData whether a TELEPORT, DEATH or JOIN happened recently, using CheckType constants. Then it fetches a Violation from violationMap with an explicit cast before calling incrementAndCheck. The casts suggest the map's value type was never pinned to Violation. The CheckType name is misleading, since ATTACKED_THROUGH_WALLS and FALL_DAMAGE are timestamps of player actions and not check identities.

I am renaming rather than wrapping. The enum becomes PlayerAction and the ping helper becomes PingReader. That way every call site reads correctly and no adapter layer sits between old and new names. Keeping aliases would leave two names for one thing, which is the confusion I'm trying to remove. In the no-fall check, isOnLadder really returns the client's on-ground flag from the move packet, so it becomes isClientOnGround. The comments there need matching edits. In the sampling check, settings2 becomes elytraConfig and _start becomes scanPlayers. In this file, the redundant Violation casts go away, which depends on violationMap being typed to hold Violation values. That declaration lives elsewhere and still needs a look to confirm.

Every call site across the checks has to move together, because a rename that misses one file won't compile. That includes the damage handler here that cancels hits via isActionRecentByDefault(PlayerAction.ATTACKED_THROUGH_WALLS). The enum constants keep their names, so only the type prefix changes. The thresholds (3000L here, 80000L and 1500L in bad packets) and all conditions stay untouched. Callers outside the checks, such as listeners that call setActionNow for teleports or deaths, probably also reference the old enum and need updating.

Since this is behaviour-neutral, compilation is the main gate. A test should still pin that the cancel path works. After a violation with cancelAction on, a melee hit on a living entity within the default interval is cancelled. Teleport, death and join within 3000 ms still suppress the check.